Account deletion has no direct test. The suite covers the account-screen jobs through the UI, but nothing checks that the background task that deletes an account actually removes the signed-in user on the server and reports success through its callback. The task also can't easily be built in a test with a token, API URL and callback of our choosing. We want a test for this job, run against the harness server, so a broken delete fails the build and not a user's request.

DeleteAccountTask is a ConcurrentAsyncTask that sends the delete request and reports the result through its CallBack, with onSuccess and onFailure(Exception). Per its own comment, every exception is caught and stored, and the outcome comes only through onPostExecute. That means a failure never surfaces as a thrown exception in the test thread. It reaches the test only as a callback. The task holds token, apiUrl and callBack fields, but there is no constructor that sets all three from outside, so a test can't point it at the harness server with a known user's token.

I'm adding a public constructor that takes token, apiUrl and callBack and assigns the fields. The task's other dependencies still come from injection, so in the test I call Application.getUserComponent().inject(task) instead of supplying everything by hand. That matches how the app probably wires it, and it keeps the new constructor small. I need to check that the existing construction paths still compile next to the new overload.

The test signs in a fresh user "ppl-dt" with AppHarness.signIn and builds the task with profile.getToken() and CONFIG.getApiUrl(). Its onFailure throws an AssertionError, so any delivered failure breaks the test loudly. It runs executeConcurrently, waits with AppHarness.idleUntil until onSuccess sets a flag, and then asserts that id("ppl-dt") is -1, meaning the server no longer knows the user. Checking both pins down two things: the callback fires on success, and the deletion really happens on the server. If the task reported success without deleting, or deleted without reporting, the test would still fail.